The plugin service loader no longer compiles. It still refers to the old plugin SDK entry class and to the old short name of the logging method, and both have since been renamed. It should build again and keep loading and starting plugins on demand as it does today.

PluginServiceManager's load path looks up the plugin name for the requested service class. It logs a "loadPluginService" event with the serviceClass key through LogService's single-letter method `a`. If the name is not empty, it asks PluginSdkManager to startLatestVersion and then looks up ApiManager.getImpl again, which may return null. The SDK entry point is probably now PluginManager, and the logging method is probably now `log`, so both call sites here break. The fix is to point the import and the startLatestVersion call at PluginManager.getInstance(), and to call LogService.log with the same arguments.

I am only renaming, so the control flow stays the same. That covers the empty-name branch returning null and the null returned when nothing is registered after the start. I still need to check that PluginManager keeps the same startLatestVersion(String, listener) signature and that `log` takes the same parameters. A test should confirm that a service with a known plugin name triggers one start call and one log event, and that the second getImpl result is passed straight back to the caller.